The Spanish checkers move generator computes row coordinates with the column step table instead of the row step table. This happens in both the king capture search and the man capture search. Results are correct today only because the two tables hold the same values, and a comment warns they must stay equal. That makes the code fragile and hard to read. Any future change to one table, such as flipping the row direction, would quietly corrupt captured squares and board flags. Row offsets should use row steps throughout, and the warning about the coupling should go away.

The class declares two step tables, DX_DIRECTION and DY_DIRECTION, both set to -1 and 1. The comment above them admits that rows are sometimes read through DX_DIRECTION, so the two must stay equal. In queenMoves, the captured field's y is built from DX_DIRECTION[DIRECTION_NUM2]. Its figure, a line below, is read from grid using DY_DIRECTION[DIRECTION_NUM2] for the row. The same function sets and clears the 0x80 "captured" flag around the recursive call, and both of those row indices also use DX_DIRECTION[DIRECTION_NUM2]. In mensCaptures the pattern repeats with colorFields: capturedTerritory.y and the flag set and clear use DX_DIRECTION[colorFields]. The figure lookup next to them already uses DY_DIRECTION[colorFields].

The cause is a simple mixup of the two tables for the row component. It has no effect now only because the arrays are identical. If DY_DIRECTION ever changed, the figure read would diverge from the recorded y and from the square whose flag gets set and cleared. The flag could then land on the wrong square and be cleared on the wrong one too, which would corrupt grid after the recursion.

I want every row offset to come from DY_DIRECTION and every column offset from DX_DIRECTION. That makes the lines self-consistent with the figure lookups that already follow this rule. One alternative is to merge the tables into one array, since they are equal. That would hide the row/column distinction the rest of the code relies on and block any later change to direction conventions, so I keep both. With the usage fixed, the comment's warning no longer applies. I reduce it to describing the tables and keep the note that index 0 is white's forward row step.

Behaviour should not change at all, because the values are the same. The flag set and its matching clear must use exactly the same expression. Otherwise a piece could keep a stale 0x80 bit or lose a real one, so I change each pair together. I also need to check the rest of the file, including the quiet-move code and the start of the queen loop, for other rows indexed through DX_DIRECTION. The man-capture destinations, currDstRow and currDstColumn, are computed elsewhere and probably deserve the same look.

Since values are unchanged, nothing outside this file should need updating. The replacements stay inside the same index expressions, so array bounds behave as before.

A test should pin down the generated capture lists for several positions. These should include single man captures in each diagonal, multi-jump man sequences, and king captures over longer distances with several landing squares. It should compare each captured Field's x, y and figure against the expected squares, and the move src and dst. It should also check that grid is byte-for-byte unchanged after generation, so the flag handling is covered. A stronger test would temporarily invert the row convention, and swap the colour logic to match, to show the row and column tables are now truly independent. At minimum, the existing expected move lists must still match.